The download manager library that SplashController relies on has a reworked public API, and the splash-resource prefetch code no longer compiles against it. The callback interface, its method names and the way a batch of tasks is started have all changed. Splash images and videos should keep being downloaded in the background as before, with errors still logged, on the updated library.

SplashController keeps a DownloadTaskManager behind a SoftReference and builds a new one when the reference is empty. It sets silent mode, attaches a DownloadTaskManager.DownloadCallback, queues one DownloadBean per missing splash resource, and calls startAll(context, null). The library now exposes DownloadTaskManager.DownloadListener in place of DownloadCallback. It renames the events to onDownloadCanceled, onDownloadError(int, DownloadBean), onDownloadPaused and onDownloadUpdate, and offers start(context, null) in place of startAll. It also no longer offers setSilentMode, so I drop that call. I should still check whether the new manager shows any notification by default for these background downloads.

I keep the anonymous listener and only rename its methods. The old onDownloadFailed(int, DownloadBean) already logged the SplashInfo id with " onDownloadError", so the logging moves to the new onDownloadError(int, DownloadBean). The old single-argument onDownloadError also logged, and it has no direct successor. Its slot becomes onDownloadPaused with an empty body, so failures are now logged only once. The remaining callback methods keep their bodies; I adjust only signatures and interface names. Other users such as UpdateDownloader move to DownloadManagerImpl in the same effort. A test should confirm that missing splash files get queued and started, that each splash id is logged exactly once on error, and that repeated calls reuse the cached manager while the reference is alive.